SlotContentRenderer casts its lazy-list item scope to the short, unclear name nb4, which is only a typealias for Compose's LazyItemScope and lives in an unrelated file. The renderer should use the real Compose type directly, so readers know what the scope is.

In both branches of invoke, the first argument, obj, is cast to nb4, and obj2, obj3 and obj4 become the item index, the Composer and the changed flags. nb4 is a typealias for LazyItemScope, declared next to DrawScopeValues with a comment calling it Compose's LazyItemScope under a shortened name. It adds nothing except confusion. I could rename the alias to something readable, but another alias for a framework type is still indirection. Importing androidx.compose.foundation.lazy.LazyItemScope and casting to it is clearer, and because the alias resolves to that same type, the runtime cast does not change.

Once this file no longer uses nb4, I plan to delete the typealias and the now-unused LazyItemScope import in its file. Before that, I need to search the project for any other place that uses nb4. No new test is required, because nothing changes at runtime. A compile, plus an existing test that renders list items, is probably enough to confirm it.